The static helpers across these enums and utility classes name their parameters par, par1, par2 and so on, and one field is misspelled FLAG_RESUOURCE. Reading Alphabet.areAlphabetArraysEqual, you cannot tell which argument is which without tracing the body. Rename the parameters (and fix the field spelling) so the signatures describe themselves. Every method must behave exactly as it does now.

areAlphabetArraysEqual takes two Alphabet arrays, par1 and par2. It first checks that their lengths match. For length one it compares index 0. Otherwise it reads index 1 and returns true for length two when the pairs match in either order. It reads index 0 with no check, so an empty array still throws. The names say nothing, and the same par pattern shows up in Religion, Helper and Territory, so this is a cosmetic sweep across those files. I am renaming par1/par2 to first/second here, matching the choice in areReligionArraysEqual, so the two twin methods stay parallel.

I am keeping the work to renaming. It is tempting to rewrite the comparison as a set or sorted comparison, or to guard the empty case. Either would change behaviour the Javadoc spells out: empty arrays fail and equal lengths above two give false. That belongs in a separate change. Java callers pass arguments by position, so no call sites need edits. The local names al0_1 and friends stay as they are. No new test is strictly needed, but existing tests should still cover the length-one, ordered pair, swapped pair and unequal-length cases.